When the host walks a package's native modules, every module should be created only on first request, by name, from the package's own context. TurboModules should be skipped entirely. Building the list of module holders must not construct any module up front, so startup work is avoided.

Today ResultHandler is only the shared handler that reads the app's settings and filters its events. Nothing acts as the deferred factory a module holder needs. I am making ResultHandler also implement Provider<NativeModule?>. It gets three @JvmField fields: source, payload as the module name, and context. Its get() asks source for the module named payload with context. The return type stays nullable because a package may return null for a name it does not know. The fields are plain public fields so the code that walks the module infos can probably fill them directly. Each is force-unwrapped in get(), so a provider used before all three are set fails loudly rather than returning a wrong module.

The iterator that builds holders also needs to change. The test should pin down three things. Turning the iterator into a list creates no module at all. Reading each holder's module creates exactly "Toast" then "Clip", in order, and never "Turbo". After two next() calls, hasNext() is false.